The people-screen tests check their empty states by looking up screen-specific layout ids, such as no_speaker_layout and no_staff_layout, and reading their visibility. The empty-state views are being reworked, so these checks tie the tests to layout details. The tests should instead confirm what a user actually sees, the "No data available" message, when a search matches nothing.

Right now the speakers and team search tests type "zzzz" into search_view_edittext and then assert that R.id.no_speaker_layout or R.id.no_staff_layout is View.VISIBLE. That ties each test to a per-screen layout id. The empty states across people, follow, messages, attendees and agenda are probably moving to a shared view, and those ids may no longer exist. The behaviour worth guarding is that a visible "No data available" text appears, not which container holds it.

I'll swap each visibility check for assertTrue(visibleTexts(main).contains("No data available")). I'm assuming visibleTexts is a helper on PeopleTestCase or a base class; I still need to confirm it walks only views that are actually shown, because otherwise a hidden empty-state text would still pass. Once the checks are replaced, the View import in this file becomes unused, so I'll drop it. The adapter item counts stay as they are: 0 after the search, and 2 in the team test after close_search_icon is tapped. They still pin down the list itself, and the same rewrite applies to the sibling test files.